When the download manager screen is opened, or reopened, while chapter downloads are already running, its rows show no progress until the next progress update arrives. Tasks queued after the screen opens do not appear either. The manager should show each task's current progress as soon as it binds, and list new tasks as the queue grows.

Right now the service only broadcasts a DownloadEvent2 while a task is actively progressing. A manager that binds mid-download therefore starts blank, and it stays blank if the task has stalled or finished its current step. getTasks also hands out a copy of tasks taken under a lock, so the adapter holds a frozen snapshot and misses anything enqueued later. I'll have onBind replay progress over RxBus for every task whose pregress is above zero, sending its bookId, pregress and end. Reusing the existing event means the manager's rows need no second code path. Because rebinding skips onBind, I'll also return true from onUnbind so that onRebind runs and replays the same progress.

The replay loop holds the tasks lock while it iterates. getTasks will return the live list so the rows see the queue grow, which means callers now share mutable state. Any code that iterates it, probably the adapter, needs a look to check it copes with concurrent additions. A test should open the chooser, start downloads, and bind the manager mid-way. It should check that rows appear for the queued tasks with their progress and that the chapters can be read offline afterwards.